The shared config fields have misleading names. The real display width lives in `AppConfig.lastStatus`, so PayInfo's column-width logic and its comment read as if they depend on some status value rather than the screen width. The names should say what the values hold, so layout code is readable and hard to misuse.

In `initItemMaxWidth`, PayInfo measures titles and cells, raises tiny columns to a floor, and then uses `AppConfig.lastStatus` as `minTotal`. When the columns' total falls short of it, they are scaled up proportionally. App startup fills that field with the real display width from `getRealSize` (point.x), or -1 when there is no WindowManager. So the value is the screen width, but its name hides that. The javadoc repeats the misleading name. The fix is to rename the field in AppConfig to `screenWidth` and update every reader. I am not adding a new accessor, because the field is the existing shared channel and all the call sites read it directly.

This has to be done across the project together, since a static field rename breaks every reference. That means TableData, HomeFragment, EnergyUnitActivity, EnergyUnitFragmentNew and AlarmCenterFragment, plus the sibling renames of `lastCode`, `requestCount` and `maxRetries`. Nothing should change in behaviour, including the -1 case. The check is that the project compiles and that column widths come out the same.